The forgot-password screen (ForgetPwdActivity) gets its views and click handling from ButterKnife annotations, and so does the modify-password screen. The start flows need to run under Robolectric tests: login, then forgot password, then reset, then back to login. For that, these screens have to wire their own views and clicks without the annotation processor. The image-captcha refresh, the get-SMS-code action and the next button must all keep behaving exactly as they do now. Other screens can move off ButterKnife later.

Right now ForgetPwdActivity declares etPhone, etxtImagecode, ivewCode, etCaptcha and tvGetCaptcha with @BindView. onViewClicked carries @OnClick for ivew_code, tv_get_captcha and btn_forget_next. Both depend on ButterKnife's generated binder running, probably in the base activity. initView only pushes the activity onto ActivityStackManager, and eventOnClick is empty. I want the password-reset path to run in a Robolectric test that types into et_phone, etxtImagecode and et_captcha, then clicks tv_get_captcha and btn_forget_next. The simplest dependable route is to stop relying on generated code for this screen.

I'll assign the five fields with findViewById in initView, before the existing stack push. In eventOnClick I'll attach this::onViewClicked to ivewCode, tvGetCaptcha and the btn_forget_next view. The next button has no field, so a direct findViewById lookup is enough there. onViewClicked stays public and keeps branching on view.getId(), so its body doesn't change. I'm keeping that single dispatch method instead of writing separate lambdas so the per-id logic stays in one place. This assumes the base class calls initView before eventOnClick; I still need to confirm that, because the fields must be non-null when the listeners attach. ModifyPwdActivity gets the same treatment for rl_modify_loginpwd and rl_modify_paypwd. Other activities, such as NewsCenterDataAct, still use ButterKnife for now, so the library can't be dropped yet.

A test should start at the login screen's tv_forget_pwd and land on ForgetPwdActivity. After filling the phone and image code, tapping tv_get_captcha should show the "code sent" toast. Filling the SMS code and tapping next should start ResterPwdActivity with the mobileNo extra. Then setting a matching strong password should return to login. A second case should check that a weak password and a mismatched pair produce their toasts and start nothing.